The Kotlin pieces test leaves behind a real temporary directory after every run, because it creates the walk fixture with a bare system temp call and never deletes it. It also asserts on details that aren't part of the behaviour under test: the exact `toString` text of a lazy property reference and of `OnceInvoker`, and the arity lookup for the `Function22` class. Trim the test to the behaviour it is meant to check, and have it clean up after itself.

Right now the directory-walk section builds its root with `Files.createTempDirectory("walk")` and then makes a child directory and an inner file under it. Nothing deletes these, so each run leaks a tree into the system temp area. Adding manual cleanup would take a try/finally and a recursive delete. JUnit's `TemporaryFolder` rule already does that, so I'll declare it as a public final `@Rule` field. Then I'll get the root from `temp.newFolder("walk")`, which removes the whole tree after each test, including the child and inner file. The walk assertions stay as they are. Only where the root lives changes, and `java.nio.file.Files` is no longer needed.

The class-reference part currently also checks that `ARITY_BY_CLASS` maps `Function22` to 22. That ties the test to a kotlin-stdlib class import for a single table entry, so I'll drop it along with the import. The simple-name checks before it remain. In the lazy-property block I'll keep the behaviour that matters: `run()` yields "OnceInvoker", and two references over the same node are equal. The exact "Kotlin reflection is not available" string and the `OnceInvoker@` prefix are formatting details, so those assertions go. After the edits the test should still pin down the iterator draining, the walk order of a directory and then its children, the first five class names with a null sixth, and the lazy reference's value and equality.